The picture-compression result screen no longer builds or behaves like its sibling picture screens. Its view fields carry bare binding annotations with no view ids, the "存储路径：" label takes the save folder from a different path helper than the resize screens, and the item-click listener is set on the gallery adapter differently from those screens. The screen should compile, bind each view to its layout id, show the same save folder as the other picture screens, and open results on tap the way the resize result screen does.

Right now every field in PicCompressResultActivity, from lvPic and tvOrigin through to shrinkBar, is marked with a bare @BindView. ButterKnife's annotation needs the view id as its value, so this will not compile. The companion PicCompressResultActivity_ViewBinding already names the ids it looks up: R.id.lv_pic, tvOrigin, tvDone, tv_path, tvShrink, ll_result1, ll_result2 and shrinkBar. I'll give each annotation exactly the id its field is looked up by there, so both sides agree. A typo would bind the wrong view or fail at runtime.

The storage label builds its text from PathConfig.getSavePath(). PicResizeActivity and PicResizeResultActivity are moving to VideoUtils.getSavePath() for the same label. If this screen kept its own helper, it could report a folder other than the one the resize screens show, so I'm switching it to VideoUtils as well. The "存储路径：" prefix stays as it is. I could leave PathConfig in place, but one source for the path across the picture screens is what the other screens point to.

The adapter wiring assigns adapter.itemClickListener directly. The resize result screen now uses GalleryAdapter.setOnItemClickListener(...), so I'll register ResultItemClickListener the same way. I still need to check that GalleryAdapter exposes that setter and that the listener's constructor still takes (activity, adapter). The summary counts are still read before resultList may be swapped for skipList, and I'm not touching that ordering. A check should confirm that every bound view resolves, that the path label matches what PicResizeActivity shows, and that tapping a thumbnail reaches ResultItemClickListener.